In the ticket plan result picture list, a row whose option has no picture path sometimes still shows a picture container, or even a picture carried over from a recycled row. Rows with an empty option should show no picture at all, so the list doesn't display images that don't belong to them.

Right now onBindViewHolder always hides addImgCl. It makes choosePicCl visible and decodes the file into picIv only when model.getOption() is non-empty. When the option is empty it does nothing, so the row keeps whatever visibility the layout gives it, or whatever a recycled row left behind. The comment already says this, and notes that the first-option entry of a stored list can be such an empty slot. Because the adapter reuses bindings, a recycled row can show the previous row's container and bitmap.

The fix is to handle the empty branch explicitly: hide choosePicCl and clear picIv's bitmap, so stale images are released and never flash. I'll update the comment to describe the new behavior. The non-empty path, including the decodeFile call, stays as it is. A test should bind a row with a path and then rebind the same holder with an empty option, and assert that the container is gone and the image is null.